The client overlay renderers and item/tab code are full of redundant casts, such as a LocalPlayer cast to Player or registry suppliers cast to ItemLike. This leaves unused imports and needless noise. Clean these up so the code reads clearly, while render and drop behaviour stays exactly as it is.

In the tape measure overlay, `player` is probably the LocalPlayer from Minecraft (LocalPlayer is imported). The code still casts it to `Player` before calling `getMainHandItem` and `getOffhandItem`. LocalPlayer already inherits those methods, so the cast does nothing, and it is the only reason the `Player` import exists. I'll drop both casts and the import. The hand logic stays the same: the main hand wins, the offhand is checked as a fallback, and the method returns if neither holds a TapeMeasureItem.

The same pattern shows up elsewhere. The flashbang overlay casts before `hasEffect` and `getEffect`. ThrownBananaPeel and ModCreativeModeTab cast registry `get()` results to `ItemLike`. Those results are probably already Item or Block, so the ItemStack constructor and `output.accept` take them directly, and the ItemLike imports go away too. Nothing changes at runtime. A compile check is the real test, plus a quick look that both hands still trigger the overlay.